The forum screen's web view is set up with the group's bridge configuration where its client expects the group's domain, as the groups web view passes its host. The forum should use the group's domain so it treats the group's pages correctly, and its loading overlay should still appear.

Today ForumFragment calls webView.attachClient with this.sessionData.groupConfig.bridgeConfig. WebViewFragment calls the same method with a plain host string, the groupsHost from AppConfig. So the second argument is probably the host the client treats as the group's own, and the bridge configuration is the wrong value to pass. I am switching the forum to groupConfig.domain so both fragments feed attachClient a host. The saved-state restore still runs before the isStateRestored check, and that order stays as it is.

The loading overlay path calls prepareLoadingLayout() while it builds loadingView. SessionFragment is moving to the standard Fragment lifecycle, and that helper probably no longer has a home. The layout params and zero margins already give the view what it needs, so I am dropping the call rather than re-adding the helper. I still need to check that domain is set for every group; an empty domain would likely break link handling. A test should check that the forum's client receives the group's domain, and that showing the loader with set true adds exactly one loadingView to the container.